The register form binding no longer lines up with the pieces it builds on. The shared edit-form base class has renamed its public terms checkbox and country input fields. The progress include used across screens now has a different binding class name. FragmentRegisterBinding still refers to the old field names and the old progress type, so it falls out of step with its superclass and with the other screens that use the same include. The register screen should build and behave exactly as it does now against the renamed fields and progress binding type, with no change to its behaviour.

FragmentRegisterBinding extends EditFormBinding and touches the form's views through fields that the superclass declares. It clears their tags in the constructor. It attaches checked-change listeners and text watchers to them in executeBindings, and it pushes LiveData values back into them when the matching dirty bits are set. It also holds its own progressBinding for the included progress layout. It casts bindings[24] and bindings[25] to that include's binding type, and the slot 10 dispatch in onFieldChange casts to the same type before calling onChangeProgressViewModel.

The need comes from two renames outside this class. EditFormBinding now exposes the terms checkbox as ckbxTermsCondition and the country field as etChooseCountry. The constructor arguments keep their old names, termsCheck and countryInput, but the public fields are renamed. The progress include's binding class is now ProgressBinding in place of LayoutProgressBinding. FindFriendsBinding and LeagueInfoBindingImpl are moving to that same type. Every place in this class that names the old fields or the old type has to follow, or it stops agreeing with its superclass.

I rename the references in place and keep everything else the same. That means the tag clearing, the setListeners call for the terms checkbox, the setChecked call under the 0x18020L mask, the text watcher and setText for the country field under 0x18004L, and the progress casts and the onChangeProgressViewModel parameter type. I could add accessors in the base class that keep the old names alive. That would leave two names for one view, and callers elsewhere would go on drifting. The other screens are switching outright, so a direct rename keeps this class consistent with them. The private field progressBinding keeps its name; only its declared type changes. onChangeProgressViewModel keeps its name and its 0x400L dirty bit as well.

The listener wiring stays exactly as it is. confirmPasswordListener reads the country field's text and writes it into getLastName(). The terms checkbox is paired with rememberMeListener, and the newsletter checkbox with termsListener. These pairings look unclear and probably deserve their own look, but changing them here would mix a behaviour change into a rename. I keep every dirty-flag mask and bindings index as it is, so no field silently moves to a different view.

Other code also needs checking. Any fragment or helper that reaches into this binding or EditFormBinding through termsCheckBox or countryInput has to move to ckbxTermsCondition and etChooseCountry. Anything that imports LayoutProgressBinding for this include needs the new type. The layout XML ids probably have to match the new field names, and that should be confirmed together with the other screens. The searchBar and entry toolbar handling does not depend on these renames and stays the same.

A test should bind the register screen with a RegisterViewModel and check four things. Toggling the terms checkbox should update the value reached through getRealUser(). Text typed in the country field should reach the LiveData its watcher writes to. Setting that LiveData should put the text back into the field. A change in the progress include's field 0 should mark the binding dirty through bit 0x400L. A compile-level check that the screen's fragment uses only the new field names would catch any leftover references.